Across the activities and adapters, `updateTextViewWithTimeFormat` takes a parameter named `second` that really holds milliseconds. Several copies even carry comments warning about the mismatch. The name should state the real unit, so that no caller passes seconds and gets times shown a thousand times too small.

Each copy of `updateTextViewWithTimeFormat` divides its int argument by 1000 before it computes hours, minutes and seconds. The argument is therefore milliseconds, yet it is called `second`. In this class the comment says the input is in milliseconds "despite the parameter name", which shows the name alone misleads readers. I could change the body to take real seconds instead. That would mean finding and converting every caller, and a missed one would quietly break the displayed times. Renaming the parameter to `millis` keeps the behaviour the same and costs nothing at the call sites, because Java parameter names are not part of the call.

The rename has to cover every copy: the audio, video, live, temp-live and full-screen activities, both list adapters, TestActivity, and probably more. In each one that has it, I also drop the "despite" wording from the comment and keep the worked examples. The arithmetic, the format strings and the skipping of the hour field when it is zero all stay as they are. A test can pin down the current output: 3725000 gives "01:02:05", 65000 gives "01:05", and a value under 1000 gives "00:00".